The destination-selection screen builds its tab titles, listens for page changes and hooks the indicator to the pager through members with unclear names such as `b`, `a_2` and `a()`. The indicator and pager classes it uses are getting readable names across the project, so this screen must switch to them. It should keep compiling and behave exactly as before, and the code should say what it does.

Today, in `SelectDestinationActivity`, each destination tab is typed as `titles.b` and built from `com.magicindicator.b.a.a_2`. It gets text size 12 and the bean's name. The page-change listener goes in through `viewPager.a(...)`, and the binding is `commonnavigator.a.a_2.a().a(mContext, titles, viewPager, magicIndicator)`. In other files, `ViewPager.e` and `MyViewPager.e` are becoming `OnPageChangeListener`, and `a(listener)` is becoming `addOnPageChangeListener`. Once those renames land, the old calls here probably stop resolving, so this file has to move with them.

I'll write the tab as `SimplePagerTitleView` for both the declared type and the constructor. I'll register the listener with `addOnPageChangeListener`, and do the binding through a singleton `NavigatorHelper.getInstance().bind(...)` with the same four arguments. Keeping short aliases next to the new names would leave two ways to spell the same thing, so I'm not doing that. Nothing else should change: the first item stays selected by default, the `i > 0` branch stays, and the indicator still shows or hides the same way. A test should check that tab titles and text size are right, that swiping fires `onPageScrolled`/`onPageSelected`, and that the indicator follows the pager. I still need to confirm the helper's `bind` does what the old call did.